Several methods and a constructor in BaseRelativeLayout take an integer parameter named just `i`. That hides what the value means: a view id, a string resource id, or a default style attribute. Readers and IDE hints should show meaningful names. Behavior must not change.

Three signatures in BaseRelativeLayout use an opaque `i`. These are `getViewById`, which hands it to `findViewById`, `getString`, which hands it to `getContext().getString`, and the three-argument constructor, which passes it to the `RelativeLayout` super constructor. In each case the role is clear from where the value goes. It is a view id, a string resource id, and the defStyleAttr argument of the framework constructor. I'll rename them `viewId`, `resId` and `defStyleAttr` to match Android's usual naming.

Java parameter names are not part of the method signature, so callers and subclasses are unaffected. Overriding stays the same, and so does overload resolution. No other file needs touching. I'm not adding Javadoc or changing types, so I keep to a pure rename. Nothing new needs testing. Compiling and running the existing tests is enough to confirm the behavior is the same.